The home screen misbehaves in several ways. If the location permission dialog is cancelled, the screen can crash instead of treating it as a denial. Stopping beacon scanning does not always stick, because scanning can start again about half a second later. Sending beacon data for the list can stop for good after one trip through an offline period, a non-attitude last beacon, or a failed reply. After a refresh that finds nothing, stale beacons stay on screen. I want a cancel handled like a denial, a stop that stays stopped, sending that recovers, and an empty list when nothing is found.

I start with the permission callback. `onRequestPermissionsResult` reads `grantResults[0]` straight away. `startScan()` asks for exactly one permission, so that looks fine, but a cancelled request comes back with an empty array and the read throws. I will check `grantResults.length > 0` first. An empty result then falls into the existing else branch, so a cancel is handled like a denial and needs no separate path.

Next is scanning. `stopScan()` calls `mHandler.removeCallbacksAndMessages(null)`, and that clears the pending end-of-scan step of `scanPeriodically()`. The restart that the end-of-scan step queues 0.5 s later goes onto a fresh `new Handler()`, though, so a stop made from elsewhere in that window cannot cancel it and scanning comes back on. The `mIsScanning` guard covers only the end-of-scan runnable. I could add a second guard inside the restart runnable. Posting the restart on `mHandler` is simpler, because then the existing `removeCallbacksAndMessages(null)` covers both steps and there is one place to cancel. I will update the comments in `scanPeriodically()` and `stopScan()` so they say the restart is cleared too.

The sending path is the real stall. `isSending` is set to true as soon as `curModel` is the last group, before the offline check and before the `isAttitudeBeacon()` check. If either check returns early, no request goes out and nothing clears the flag until a later reply for the last group arrives, so later calls return at `if (isSending) return;`. The failure branch of the callback also leaves the flag set. I will move the assignment after both early returns, so the flag only goes up when a request really goes out. I will also clear it in the failure branch as well as the success branch.

I will capture the "is this the last group" answer once, as a final local that the callback uses. Today the callback compares `curModel.beaconID` against `lastModel.beaconID` again when the reply arrives. If `lastModel` can change in the meantime, the two answers could disagree and the flag would never clear. That is probably why things got stuck, but I still need to look at how `lastModel` is assigned. A captured value keeps setting and clearing the flag paired no matter what.

For the list, `UpdateUI` only touches the adapter when `showModelList` is non-empty and `mActivity.mIsDisplayBeacon` is set. An empty result therefore leaves the previous beacons on screen, and that includes a drag refresh that finds nothing. I will add a branch for an empty `showModelList` that hands the empty list to the adapter and calls `notifyDataSetChanged()`, leaving visibility alone as before. The case of a non-empty list with `mIsDisplayBeacon` false keeps its current behavior, and I am not changing it here. The splash screen's permission flow is being reworked alongside this so it asks only once and continues with whatever was granted. That means the home screen must cope with location being denied, which is one more reason the denial path has to hold up.

Tests should cover five cases. An empty `grantResults` must reach the denied branch without an exception. Calling `stopScan()` after the end-of-scan step but before the 0.5 s restart must keep scanning off. If the device is offline, or the last group is not an attitude beacon, when the last group is processed, `isSending` must stay false and a later call must still send. A failed reply for the last group must clear `isSending`. A refresh that yields no beacons must leave the adapter empty.